In the exit screen, the array of rating strings is called `sList` and the rating picked from it is called `list`. Neither name says what it holds, and `list` is not even a list. This makes the rating code hard to read. Both should get names that describe their contents, with behaviour left exactly as it is.

The activity holds a fixed array of nine rating strings. `produceNumber` picks a random index into it and stores that index in `Select`. `pickItem` returns a random entry. A field initialiser picks one entry when the activity is created. The doc comment already calls these ratings, but the array is named `sList` and the chosen value `list`. A reader has to reach the comment to learn what either one is, and `list` suggests a collection when it is a single string. I am renaming the array and the chosen value to match what they hold. I am leaving `produceNumber`, `pickItem` and `Select` as they are, because this is meant to be a naming change with no change in behaviour.

The array contents and the random selection stay the same. Other parts of the file probably read `list` or `sList`, for example where the rating is shown next to each app. I still need to search the whole class and update every reference, or it will not compile. A build, plus a check that the displayed rating is still one of the same nine values, is enough to confirm nothing else moved.